The screener's fragments, starting with the RSI screen, use unclear method names for the creation hook and for getting the hosting activity instead of the standard Fragment lifecycle and context calls. This is probably why the code fails to build or never runs its creation step. The overbought, oversold and range scan buttons must still open the results screen with the same extras.

RsiFragment currently overrides a method called n0(Bundle) that forwards to super.n0. Its three click handlers build their Intent for ResultActivity from n(). Neither name is part of the Fragment API I expect the project to compile against, so the override probably does not match anything the framework calls, and n() is unlikely to resolve to the hosting activity. The fix is to override onCreate(Bundle) and call super.onCreate, and to pass getActivity() as the Intent's context. I am not writing a local helper that wraps getActivity(), because that would keep an odd name alive for no reason. Everything else stays the same: the pattern names rsi_overbought, rsi_oversold and rsi_scan, the starting_rsi and ending_rsi extras, and the parsing of the spinner values.

The same pattern appears in StochasticFragment, CandlestickScanFragment, MacdFragment and StockScanFragment, so I am making the same change in each one. Other classes probably need a look for the same names. getActivity() can return null if a click arrives after the fragment detaches. Each handler that sits inside a registered listener should be fine in practice, but I am keeping that in mind. A test should check that each button starts ResultActivity with the expected patternname extra. For the RSI scan, it should also check that the two integer bounds are passed through exactly as chosen, even when start exceeds end.